The `Functionalities` helper class has two readability problems. `getDeviceWidth` stores the display width in a variable called `height`, so it reads as if it returns the wrong dimension. The dialog-dismiss check also compares against a bare API level number. Tidy both so the intent is obvious, with no change in behaviour.

`getDeviceWidth` reads `getDisplayMetrics().widthPixels`, logs it as "Device Width", and returns it. The value is correct, but the local is named `height`, and anyone skimming next to `getDeviceHeight` could think the two were mixed up. Renaming the local to `width` fixes that. The log text and return value stay exactly as they are. I'm keeping this as a local rename, not folding the expression into the return, so the log call still has a named value.

In the dismiss logic, the guard `Build.VERSION.SDK_INT >= 17` protects the call to `isDestroyed()`, which needs API 17. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead. That constant equals 17, so the branch behaves identically, and it also makes clear why the guard exists. Nothing else depends on either change. There is no behavioural difference to pin down, so at most a check that the reported width equals `widthPixels`.